Across the UI code, composable lambdas cast their composer argument to `r0.n_2` and call `x()`, `N()`, `S(...)` and `p(...)`. These names say nothing about what the calls do, so the skip-if-unchanged checks and group start/end pairs are hard to read and easy to break. Every lambda should use a composer type with readable names for skipping, skipping to the group end, starting a replace group and ending it. Behaviour must stay exactly as it is.

In ComposeContentLambda both opcode branches cast the first argument to `r0.n_2`. If the changed flags masked with 11 equal 2 and `x()` is true, the branch calls only `N()`. Otherwise it calls `d3_2.g` with the content, a `z0.h.d` lambda keyed 2045502786 or -845595324, and the flags 805306368 and 510. The class comment repeats the opaque names, so readers have to guess what `x()` and `N()` mean. The sibling lambdas use the same pattern: NavItemIcon, ScaffoldTopBar, DialogContent, PdfNavContent and TextLambda. PdfNavContent and TextLambda also use `S` and `p`. So this is one project-wide rename, not a fix local to this file.

I'll cast to `app.lambdas.Composer` and call `skipping()` and `skipToGroupEnd()`. I'll update the javadoc to match and leave the mask, the keys, the `z0.h.d` and `d3_2.g` calls and the flag arguments untouched. I won't put a local alias in each file, because the comments across files already refer to the composer by method names. Those comments should say `skipping()`, `skipToGroupEnd()`, `startReplaceGroup` and `end` consistently. One risk needs checking: the object passed in at runtime must really be an instance of `Composer`, or the cast will fail. Every call site and every comment naming `r0.n_2` methods must move together. A test should cover both opcodes in both cases: masked flags of 2 with skipping true calls only `skipToGroupEnd()`, and any other case calls `d3_2.g` with the same key as before.